The selection sort in AwardsListFragment2 that orders matches by matchwisenum works on a working copy with the opaque name l2. A comment even has to explain it as "what is left in l2". Rename the variable so it is clear that it holds the matches not yet picked. This makes the sort easier to follow. Behaviour, ordering and output must not change.

The method re-parses currentMatches into a separate JsonList so picked entries can be removed while currentMatches keeps its full length for the outer loop. The outer loop runs once per kept match. Each pass scans the copy for the smallest matchwisenum and uses a strict comparison, so the first of equal values wins and ties keep input order. It appends a re-parsed JSONObject of the pick to finalResult and removes it from the copy. The copy is called l2, which says nothing about its role: it is the pool of matches still waiting to be placed. I'm renaming it to remaining and rewording the selection-sort comment to say "the remaining list" instead of naming the variable.

I'm keeping the rename narrow. postion's misspelling and the min sentinel of 1000000000 stay as they are, because touching them would widen a pure readability change. The variable is local, so there is nothing to update outside this method. A test, if any, should confirm that the output order is unchanged. For example, input 3, 1, 2 should still produce 1, 2, 3, and equal numbers should keep their input order.